On the insurance purchasing screen, when no payment package has been chosen yet, the package list does not reflect any selection. The first package should be selected by default, so the packages are shown in their normal selected state from the start. The support-library imports also move to AndroidX.

The method that builds the payment package options attaches click handlers that call handlePaymentPackageSelected with an index, for example 2. After that it falls through to logic that says a selected package missing from the list falls back to index 0. That fallback does not clearly cover the case where selected is null, which happens before the user has picked anything. Routing a null selection through handlePaymentPackageSelected(0) and returning early reuses the same path a click takes. The comment on that path says selecting shows the packages again, so the view gets redrawn consistently instead of being patched by hand. The early return matters: it probably avoids running the rest of the setup twice once the handler re-renders.

One thing still needs a look: handlePaymentPackageSelected must not call back into this method with selected still null, or it would loop. A test should check that a null selection ends with the first package selected and rendered once. Separately, the ContextCompat and AlertDialog imports switch to their androidx equivalents, which only works if the build has already migrated to AndroidX.